The lead payload built when a user taps the dealer call-back CTA on the compare results screen relies on a project-specific JSON wrapper (LeadParams). Other mappers that build the same kind of lead payload each use a different wrapper, so one JSON structure is produced through several unrelated helper types. We want this screen to build its payload with the standard Gson JSON object model, like the other lead mappers. The encoded payload must keep the same nesting, keys and value types, so the lead form keeps receiving exactly what it does today.

In the compare result mapper, the web lead payload is built with two LeadParams instances. The outer one gets a "leadData" child and then "ctaText" and "title" at the top level. The inner one gets the brand, model and variant slugs, names and ids, the URLs, price range, body type, leadButton, delight image, CTA heading, cityId, generateORPLead, and finally leadTypeCode, leadLocation and pageType. Every value goes through toElement before add. The whole object is turned into a string and then into UTF-8 bytes. If the encoding call throws, a two-byte placeholder array is used instead.

The problem is the wrapper itself. The lead mappers build the same kind of payload through different types: LeadParams from more than one package, and a JsonTree in the notification mapper. Each has its own way of wrapping a value. I am moving them all to Gson's JsonObject, and this file is one part of that. Here the move is direct. JsonObject.add(String, JsonElement) takes the nested "leadData" object the same way the current code attaches it. addProperty wraps strings, numbers and booleans itself, so the toElement calls go away. The dealer list and gallery mappers keep a JsonCollectionWriter helper to create the child object. This file never used a helper, so I won't add one. I'm also not switching to a typed POJO serialized by Gson. That would change field naming and ordering, and it is a larger change than swapping the JSON type.

What needs care is that the output stays the same. JsonObject keeps insertion order, so keys come out in the order they are added. The "leadData" child is attached before it is filled. Because JsonObject holds a reference to the child, fields added later still appear in the output, the same as today. Number and string types must stay as they are. leadTypeCode is still added as the int result of Integer.parseInt. modelId, leadButton and generateORPLead are passed straight from the getters, so addProperty's overload picks their JSON type. I should check that those getters return numeric or boolean types, because a String getter would turn a JSON number into a JSON string. I can't confirm what toElement produced for each type, so I need to compare both outputs directly rather than assume they match.

Null handling is the other edge case. Most string values pass through StringUtil.getCheckedString, which probably normalizes nulls. leadLocation, pageType and the ctaText ternary do not. addProperty stores a Java null as JsonNull, so the key is serialized as null. I still need to check whether the old wrapper did the same or dropped the key. The parseInt behaviour does not change: a non-numeric leadType still throws NumberFormatException, as the existing comment says. The month-based fallback for ctaText stays exactly as it is.

In this file, the import changes from app.json.model.LeadParams to com.google.gson.JsonObject, and the sibling mappers move over together: the notification DCB mapper, the dealer call-back list mapper, the gallery detail mapper and the rest. Once nothing references LeadParams, it can probably be deleted. I'll confirm it has no other users first. Gson must already be on the classpath for this module, which I should verify.

A test should build a CompareBean detail with known values and check the exact JSON string passed to the byte encoding. It should check the nesting under "leadData", the top-level ctaText and title, and the key order. It should check that modelId and leadTypeCode are JSON numbers while carVariantId and cityId are strings. It should cover the ctaText fallback when the server text is empty, and a case with null leadLocation or pageType so the null behaviour is pinned down.